In the power analysis chart, gaps between recorded samples are filled with interpolated altitude and power points. The first filled point just repeats the previous sample and every later one is a step behind, so the ramp looks flattened. Filled points should advance evenly toward the next sample.

When a time gap is found between `arrayList_D_Last` and `arrayList_D`, the loop steps forward in 1000 ms increments and adds one altitude and one power entry per step after the first at `timeX`. The reference is `entry_last`, taken as `timeAltList.get(timeX - 1)`, so its x is probably `timeX - 1` when the loop starts. The offset is computed as `timeX - entry_last.getX() - 1`. That gives zero on the first filled step, so the first point copies `arrayList_D_Last.meter / proportion` and `power_last.watt` exactly. Every later point stays one slope step behind, so the line runs flat for a step and then jumps when the real sample comes.

The fix is to drop the extra `- 1` from both the altitude and power expressions. Then the first filled point is one `yA`/`yW` step past the last sample. The loop bounds, the skip of `arrayList_D_Last.time`, and the `timeX++` stay as they are. I still need to check how `yA` and `yW` are derived, to confirm they are per-step slopes. A test should cover a multi-second gap: consecutive filled altitude and power values should each differ from the previous by one slope step, with no repeat of the last real value.